When deleting an image from the full-screen view fails, the app still drops it from the creations list, marks it as deleted and shows "File was Deleted", so the user is told a file is gone when it is still on disk. After a successful delete, the gallery should also be asked to rescan the actual file path.

Right now the confirm listener checks that the file exists and calls delete(). Then it removes the entry at screen.position from CreationActivity.images, sets ShowImageFullScreen.deleted, and shows the toast whether or not delete() returned true. Only the media scan is gated on success. A failed delete therefore leaves the list and the disk out of step, and the message misleads the user. There is a second problem: the scan is handed the string form of the Uri (uri + ""), which is probably a "file://" or content string and not a filesystem path, so the scanner likely never picks up the removal.

My plan is to move the list removal, the flag, the toast and the scan all inside the fileDeleted branch. I will pass uri.getPath() to scanFile, which keeps the existing duplicated-entry array shape. When delete() fails, nothing changes and no message is shown. Whether a failure message is wanted still needs a look. A test should check that a failed delete leaves images and the deleted flag untouched and shows no toast, and that a successful delete scans a plain path.